The TCP server backend mishandles connections as they end. A close request can shut a socket while data is still queued for it, so the device loses the tail of what was sent. When an older connection for a device drops after a newer one has been verified under the same id, the newer socket is removed from the pool and the receiver is told that the device disconnected. When the server socket is reopened or the backend stops, client connections stay open. If the port cannot be bound, stopping fails.

Connections should end cleanly, and each id should be dropped only for its own connection.

Today a close request is honoured in two places. In the read branch, if `closePending` contains the client, the connection is torn down at once. In the write branch, `closePending` is checked after every write event, even when the queue still holds data. Either way, anything still in `pendingData` is thrown away. I want the write branch to close only once `writeSelectionKey` is zero, meaning the queue is empty. I also want the read branch to skip the close while `OP_WRITE` is still set in the key's interest ops, so the close falls to the write branch after the last buffer goes out. A test should queue a payload large enough not to flush in one go, then one more byte, then call close. It should check that the device reads every byte and then end of stream.

`deviceDisconnected(String)` removes whatever `sockets` and `unverifiedSockets` map the id to. The write branch's IOException path does the same. If a device reconnects and verifies under the same id, the old channel's EOF removes the new channel and reports a disconnect the receiver should never see. I will pass the channel in and use the two-argument `remove(id, channel)`. The receiver is then notified only when the id still maps to that channel. The IOException path gets a `removed` flag for the same purpose. `ConcurrentHashMap` gives me that conditional remove atomically. The maps are also touched from `send`/`close`/`deviceVerified` callers on other threads. For the same reason `closePending` becomes a synchronized set. I keep the existing `synchronized` blocks, since other code probably still locks on these objects. While I am in `deviceDisconnected`, I also drop the channel's entry from `pendingData` (under its lock) and from `closePending`, keyed by the channel rather than by whatever the map returned.

The run loop reopens the server socket and selector after an unexpected exception. It also closes them when it stops, but it never closes the accepted client channels. The only path to those channels is the selector's keys. So before the selector is closed, I walk `selector.keys()`. For each `SocketChannel` key I run the disconnect bookkeeping and close the channel. I do this in both the normal shutdown and the `finally`. The second call is harmless because it returns early once the selector is closed.

If the bind fails, `selector` is still null. The `finally` then throws a NullPointerException on `selector.close()`, and `beanDestroyed` does the same on `selector.wakeup()`. Both need a null guard. The new client-closing step checks for null and for a closed selector.

An IOException from accepting or closing a single connection inside the key loop currently escapes and, per the loop's own comment, stops the network thread. I add a catch beside the `CancelledKeyException` one that logs a warning and moves on. Then one bad connection does not take down the server.

Tests should cover three more cases. First, two connections verified as the same id, with the older one closed: no disconnect is reported and data sent to the id reaches the newer socket. Second, a receiver that throws forces a rebind: the client sees end of stream, and a later client is closed when the backend stops. Third, `beanDestroyed` returns cleanly when the port is already taken.